The rating code in the watch-after view model qualifies members with a needless `this.` inside the request lambda. That is inconsistent with the rest of the code base, which is being tidied alongside a wider cleanup. The style should be uniform, and rating behaviour must stay exactly the same.

Inside the request lambda, the code builds a `RateRequest` from `this.mMovie!!.id` and the chosen rate, then calls `sweetApiRepository.setRateP`. It then posts `_rate.value == Rating.Like && response.emailSent` through `this.mRatingShowDialog`. The `this.` adds nothing there. Name resolution already reaches the view model's members, and the same unqualified style is being applied elsewhere, for example `_promoData.postValue` in the TV player view model. So I drop the qualifier on `mMovie` and `mRatingShowDialog` and leave the logic and comments alone. I prefer this over a larger restructure, such as capturing the movie id before launching the request, because the aim is purely stylistic.

The edge cases stay as they are. If `mMovie` is null, the `!!` still throws inside the request, as the existing comment warns. `postValue` is still used because this runs in a coroutine. I should confirm the lambda has no receiver whose members could shadow these names, although that seems unlikely given `this.` resolved to the view model. A test should pin that the dialog flag is posted true only when the last rating is Like and the response reports an email was sent.